In the mileage-coin detail list, the child rows' "积分…" and "成长值…" labels sometimes stay invisible even when the item has a show coin or show growth value, typically after scrolling. Rows with a value should always display their label.

In the adapter's convert logic, each of the two labels, tv_item_lichengbi_child_num and tv_item_lichengbi_child_chengzhang, has two branches. One branch clears the text. The other sets the text to "积分" or "成长值" followed by item.getShowCoin() or item.getShowGrowth(). The populated branch never touches visibility. The empty branch probably also hides the view, which still needs a look. Because BaseQuickAdapter recycles holders, a view hidden for one empty item stays hidden when the holder is rebound to an item that has a value. The text is set, but nobody sees it.

The fix is to make each branch fully determine the view's state. I set View.VISIBLE in the populated branch for both labels, next to the setText call. I would rather not drop the hiding altogether, because empty rows are presumably meant to collapse. A test should bind an empty item, then rebind the same holder with values, and check that both labels are visible and show the concatenated text.